TIFF files wrapped around CCITT fax image streams come out broken or wrongly decoded. The writer looks for the stream's decode parameters under a key name that PDF files never use, so the real K value is ignored. Images with K > 0 (mixed 1D/2D Group 3) are labelled with the wrong compression scheme. The header layout also puts the next-IFD pointer in the wrong place, so standard TIFF readers misread the directory. Generated TIFFs should open correctly in ordinary viewers for Group 3 1D, Group 3 2D and Group 4 data.

The constructor looks up the decode parameters under "DecodeParams". The PDF key is "DecodeParms", so for real documents the lookup always misses. It then falls back to a copy of the whole image dictionary, and whatever K and related options are read later come from the wrong place, probably defaults. Renaming the key in both the containsKey check and the get call fixes that. I'll keep the fallback as it is. DecodeParms can also be an array when several filters are chained, and asDictionary on that case still needs a look, but it is a separate problem.

The compression entry has three branches. k == 0 writes 3, and the last branch (k > 0) writes 2. TIFF compression 2 is the byte-aligned modified Huffman variant with no EOL codes, which is not what a K > 0 stream contains. A K > 0 stream is T.4 with 2D coding. So that branch should also write 3, and the reader has to learn about 2D coding from T4Options. That is why I'm adding a coding-options entry instead of trying to find another compression code. I'll write tag 0x0124 (T4Options) for k ≥ 0, with bit 0 set only when k > 0. For k < 0 I'll write tag 0x0125 (T6Options) with value 0. Both are a single LONG stored inline, so they don't touch the out-of-line buffer. Tags in the IFD must be in ascending order. 0x0124 and 0x0125 both fall between YResolution and ResolutionUnit (0x0128), so the new call goes right after writeYResolution. Since there is one more entry, entryCount must become 16 and the comment about "fifteen" has to change too. The out-of-line offsets are computed as offset + 12 * entryCount, so a stale count would shift every pointer by 12 bytes.

The layout bug is in how the IFD ends. TIFF requires the 4-byte next-IFD offset to come immediately after the last 12-byte entry. Right now writeTrailer emits the buffered out-of-line values (rationals, the software string, the date) first and the four zero bytes after them. A reader therefore takes the first four bytes of the value buffer as the next-IFD pointer and may chase a bogus second directory. The fix has two coupled parts. writeTrailer writes the four zeros first and then the buffer. writeEntryCount advances offset by 6 instead of 2, so offset + 12 * entryCount lands past the pointer, where the values now start. Changing only one of these would leave every value offset off by 4.

I considered moving the pointer without touching offset and patching each out-of-line writer, but every one of them already builds its pointer from the same base. Changing the base once in writeEntryCount keeps them all consistent. For the same reason I'm keeping the single entryCount constant instead of counting entries on the fly, though I still need to make sure the number of writer calls in writeTiff matches 16 exactly.

Edge cases: k < 0 must keep its existing compression value and get only the T6Options tag. k == 0 gets T4Options with value 0, which is harmless and explicit. A dictionary without DecodeParms still takes the fallback path, so the K default there should behave as before.

A test should parse the generated bytes independently. It should check that the entry count is 16 and that tags are strictly ascending. It should check that the four bytes right after the last entry are zero, and that the XResolution/YResolution and software offsets point at the expected data. It should check compression 3 with T4Options 1 for K > 0, compression 3 with T4Options 0 for K = 0, and the 0x0125 tag for K < 0. Another case should confirm that a K supplied under DecodeParms actually changes the output. Ideally the result also decodes through a standard TIFF reader.